An activity that implements ResultProvider2 has a LifecycleRegistry through getSource, but it cannot be passed anywhere a standard androidx LifecycleOwner is expected. This matters when the host hands it out as LocalLifecycleOwner or uses it as the scope of a lifecycle effect. ResultProvider2 should be usable as a LifecycleOwner directly, with its lifecycle being the registry it already exposes.

Today ResultProvider2 has one abstract method, getSource, which returns a LifecycleRegistry. Because the interface is not a LifecycleOwner, callers that want the activity as a lifecycle owner would need an adapter or a wrapper object. I'd rather make the interface extend androidx.lifecycle.LifecycleOwner and add a default getLifecycle that just returns getSource(). That keeps getSource as the single abstract method, so implementers and any lambdas targeting the interface keep compiling. I avoid adding a second, separate abstract lifecycle accessor because it could drift from getSource.

One edge case is an implementer that already defines its own getLifecycle, for example one that inherits ComponentActivity. Its override wins over the default. That class needs checking to confirm both return the same registry. The host code that sets LocalLifecycleOwner or starts lifecycle effects probably needs updating to pass the provider itself, so I still need to look at it. A test should check that getLifecycle() returns exactly the same object as getSource(), and that state changes on the registry are seen through the owner.